The storage trade screen's select action still reads the own units, the consumable stacks and the player's own offer from where they used to live. That state has moved elsewhere in the project, so this action is out of step with its twin grid action. It should read the same data from the same places the rest of the game now uses, and trade exactly as before.

Today StorageSelectAction works on the cursor's row and column. On the bottom row it takes a unit from GameProfile.inventory. Otherwise it skips past the units and walks Player.consumables, counting the stacks where total minus used is above zero and visible. In the left three columns it indexes player.leftStorage. The same state is now held as Enemy.inventory, MapUnit.records (whose spent count is uses), and player.history. GridStorageAction is being moved to those names at the same time, and SkillInfoAction likewise reads Enemy.skillLevels. I want this class to follow, so that both trade screens read one source of truth. I will only swap the references, keeping the toggleTradeItem kinds 0 and 1, the index arithmetic and the visibility test exactly as they are.

The non-Unit branch for the offer entry is further down. It probably still casts to ItemInfo and reads key. The grid action now uses Record.slot there, so I still need to check that branch.

A test should check two things. On the bottom row, a column past the unit count should pick the n-th remaining visible stack. On the left half, an index beyond the size of history should do nothing.